The ComposeUi facade exposes four static accessors that look unused: getSetModifier, getSetCompositeKeyHash, getFillBounds and getFillWidth. They clutter the Java-facing surface and add maintenance cost. The facade should be trimmed to the members that are actually needed, and everything else should keep working unchanged.

ComposeUi is a thin Java facade. Most static methods forward to a Kotlin companion, such as ComposeUiNode.Companion or ContentScale.Companion. Two of the ComposeUiNode setters, getSetModifier and getSetCompositeKeyHash, and two ContentScale constants, getFillBounds and getFillWidth, are probably unreferenced now. I still need to search the project to confirm nothing calls them, reflection included. Deleting unused forwarders is simpler than keeping or deprecating them, because they hold no logic of their own. Anyone who needs them later can call the companion directly.

Neighbouring members must stay: getSetViewConfiguration and getInside are still in use, and so are the composition-local getters and the alias section below. I am only deleting methods and editing no other files, so the build itself is the main check. Any remaining direct caller will fail to compile. A test is only needed to confirm the remaining accessors still return the companion values.